Player buttons misbehave in two ways. When the parent offers an "at most" size smaller than the button wants, the button still asks for its full preferred size and can overflow the space it was given. Non-square icons are also drawn with their proportions flipped, so a wide icon comes out tall. Buttons should stay within the allowed size and keep each icon's true aspect ratio.

In the size-resolving method of PlayerButton, the AT_MOST case (the -2147483648 branch) returns the larger of defaultWidth and intrinsicWidth plus padding, and never looks at specSize. AT_MOST means "no bigger than this", so the result should be capped: I take the minimum of that preferred value and specSize. The EXACTLY case already returns specSize and the default case stays as it is. The existing example in the comment (48 minimum, 24 icon, 16 padding giving 64) still holds whenever the spec allows 64, and I note the cap in the comment.

The icon scaling code has the ratio upside down. When the width is fixed to innerCanvas.getWidth(), the height is computed as width times intrinsic width over intrinsic height, which is the inverse ratio. The other branch makes the mirror mistake. Square icons hide this, which is why the 24x24 on 40x60 example still gives 40x40. I swap numerator and denominator in both branches and keep the Math.max(..., 1) guard on the divisor so a -1 or 0 intrinsic size still cannot divide by zero. Tests should check that AT_MOST with a small spec returns exactly the spec, that a large spec returns 64 for the sample values, and that a 24x12 icon scaled to a given width gets half that width as height.